In the record detail screen, the table's header row is duplicated: every time the list is rebuilt, for example after picking a date or switching to the previous or next month, another header row is stacked above the data. There should always be exactly one header row, however often the view refreshes.

In two places, ListDetailActivity builds a CTableAdapter with the columns 日期, 时间 and 数值. Each time it then calls tl.addView(adapter.getTitleView()) on the title layout. Nothing clears tl first. The first load is fine, but each later reload, such as a date pick or a change of person or month, probably reruns one of these paths. Each rerun appends one more title view, so the headers pile up.

The simplest fix is to call tl.removeAllViews() just before adding the new title view, in both places. I could try to reuse the existing header instead. But the adapter is recreated every time and supplies its own title view, so clearing and re-adding is more consistent. ListbgActivity has the same pattern on titleLayout and needs the same treatment. Tests should count the children of detailtitle_layout after a date pick and after several month changes, and expect exactly one.